Calling StartupSupport.init a second time breaks when the previous login receiver was registered with a different application context, as happens when each test starts a fresh game. Repeated start-ups should work cleanly: the old receiver is replaced only where it was registered.

Today init keeps the receiver in a static field. On a later call it unregisters that receiver from the current activity's application context, then registers a new one. The receiver is static, but the context is not. If the application has been recreated since the last registration, as under Robolectric where every test gets a new application, the unregister call targets a context that never held the receiver. That probably fails or at least does nothing useful, so the second game start goes wrong.

I will record the context the receiver was registered with. I only unregister when that same context is current, and I unregister from the recorded context, not from the new one. Wrapping the unregister in a catch would also work, but it would hide real errors. When the context has changed, the old receiver stays with its old application, which is no longer in use. A test should run init across several fresh applications in one process without errors, and should check that login events still reach the game each time.